The order status screen handles its own loading, error, cancel, success and navigation signals with local code: toasts, closing the screen, and a plain back press. This does not match how the rest of the app handles the same signals. In particular, when the order asks for the rating screen, the user is sent back instead of being taken to rate the order. These signals should go to the app's shared handlers. The rating request should open the rating screen for the right order and branch, so users can actually rate finished orders.

Right now OrderStatusFragment observes six LiveData streams from its view model and handles five of them inline. isLoadingLiveData shows or dismisses mProgressDialog. isErrorLiveData always dismisses the dialog and shows a Toast with the message. isCancelledLiveData calls removeOnly on LandingActivity. successLiveData shows a Toast and then calls removeOnly. navigationLiveData ignores what it carries and calls activity?.onBackPressed(). That last one is the visible bug. Whatever the navigation event says, including a request to show the rate screen, the user just goes back.

The cause is that the fragment keeps its own version of logic the app already has as shared handlers in the observers package. The layout's taps, wired through OrderStatusBinding, post signals for the outlet's directions, the outlet call, the rider call, the bill sheet and the rating. Each of these has a matching handler elsewhere. I plan to register DispatchingObserver, SwitchingObserver, SwitchObserver and ChangeObserver on the loading, error, cancelled and success streams, passing the fragment each time. Each also takes a number (12, 9, 7, 11). I still need to check in each class what that number selects, because the constructor names don't make it clear. Once those handlers own the Toast calls, the local Toast import is no longer used.

For navigation I won't reuse the app's order status observer. That class opens the rating, but it stays out of the build because its status part reads a binding that doesn't match this screen. So I'll handle navigation inline, scoped to the one case I need. If the event is RateScreenEvent.ShowRateScreen and the host is a LandingActivity, I set flags.AppFlags.sourceScreen to the fragment's simple class name, falling back to an empty string. Then I call navigateToTransactionFragment with the event's transactionType, branchName and orderId. Any other event, or any other host activity, does nothing. That is a change from today, where every event triggered a back press, so I need to check whether anything still relies on that. The activity check also guards the cast, so a different host does not crash here.

The progress dialog's lifecycle changes the most. The fragment stops dismissing the dialog on loading=false or on errors. The dialog is still shown by hand before the first fetchOrderStatus, is still not cancelable, and is meant to close on the order's answer. I need to confirm that the order answer path really dismisses mProgressDialog. If it doesn't, a fetch that fails or never answers leaves the screen blocked. The existing comment already admits that for a silent request, so I'll update the comments on the dialog, on the first show, and on the pull-to-refresh. Refresh still stops its spinner right away, and its comment should no longer say the loading stream drives the dialog.

Other work: the shared handlers need to accept this fragment as their owner, and sourceScreen needs to be read correctly by the transaction screen. TakeawayTimeObserver stays registered as it is.

Tests should cover these cases. A ShowRateScreen event hosted in LandingActivity calls navigateToTransactionFragment with the event's three values and sets sourceScreen to "OrderStatusFragment". Any other navigation event calls neither back nor navigation. Each of the four streams reaches its shared handler. The dialog is showing right after view creation and goes away once the order's answer arrives.